In the skin care screen's search filter, the loop variable that walks the face care items is named `topReadLate`. The name looks carried over from some other screen and says nothing about a face care entry. Renaming it makes the filter easier to read and maintain, and search behaviour must stay exactly the same.

When the query text is non-null and non-empty, the filter goes through `faceCares`. For each item it lowercases the title and the query, and if the title contains the query it adds the item to a new `faceCareList`. The logic is fine. The problem is the iteration variable `topReadLate`, which is unclear here and could mislead a reader into thinking the loop works over some other model type. I'll rename it to `faceCare`, matching the element type `FaceCare` and the `faceCareList` naming.

This is a pure rename inside the loop scope, so nothing outside it needs to change. I should still check that no other variable named `faceCare` is in scope at that point, so the new name doesn't shadow anything. Behaviour is unchanged, including case-insensitive matching and the empty-query path. The existing search tests, or a quick manual search, should give identical results before and after.